Tests that answer a dialog through the shared answerDialog helper click the button and move on. The app's reaction to that click, such as dismissing the dialog or starting the next screen, has not happened yet when the test checks for it, so assertions made right after the answer are unreliable. After answering, the click's effects should be visible.

Today answerDialog waits through TestBackend.waitFor until the "Dialog" fragment shows up in the fragment manager. It then takes the AlertDialog from that DialogFragment and calls performClick on the button for `which`. The platform AlertDialog does not call the button's listener straight from the click. It sends a message to the main looper. Under Robolectric's paused looper that message sits in the queue until something idles the looper, so the caller asserts before the app has reacted. Other test classes, such as the new appointments tests, import answerDialog, so fixing it in the helper fixes every caller at once.

The least invasive fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, and to explain in a comment why this is needed. I prefer this to having every caller idle or poll on its own, because the reason is a detail of how dialogs dispatch clicks. This only flushes work that is already posted. Anything the listener starts on a background thread still needs waitFor in the caller. A test should answer a dialog and assert its effect right away.